The device list fragment on the home screen does not build against this app. It imports its base fragment and helper classes (event messages, click, loading dialog and logging helpers, the activity navigator, collection helpers, main-thread executor) from outside packages that the project does not provide. It also calls fragment and pull-to-refresh methods by short, unclear names. It should compile against the app's own base fragment and utility classes and the standard fragment and refresh-layout API, with unchanged behaviour: the device grid, drag-to-reorder, pull-to-refresh, status updates and re-login on an expired token. The other fragments are being brought over the same way.

Today `DeviceListFragment` imports `BaseFragment`, `EventHelper`, `LoadingDialogManager`, `LogUtil2`, `ActivityNavigator`, `CollectionUtils`, `EventMessage`, `MainThreadExecutor` and `MainThreadTask` from `common.*` and `support.async.*` packages. Its body relies on calls whose meaning is unclear from their names: `p()` for the host activity, `a0()` and `Z()` as lifecycle checks, `mActivity` as an inherited field, and `P`, `Q`, `d` and `C` on `refreshLayout`. None of these line up with the app's own base fragment and utilities, which live under `com.altabex.txlianlian.base` and `com.altabex.txlianlian.util`. So the file does not build. `HomeFragment`, `ManualSmartFragment` and `SharedDeviceFragment` have the same problem and are being moved to those packages too, so this fragment has to follow.

I could add thin methods with the old short names to the base fragment so this file barely changes. That would keep unreadable names alive across every fragment. Instead I map each call to the framework or library method it plainly stands for.

I read each mapping from how the call is used. `p()` is null-checked, passed as a `Context` to `GridLayoutManager` and the loading dialog, and has `runOnUiThread` and `getSystemService` called on it, so it becomes `getActivity()`. `a0()` is the early return at the top of network callbacks, so it becomes `isDetached()`. `Z()` sits alongside it in the status-change guard, so it becomes `isAdded()`. On the refresh layout, `d()` followed by `C()` in the fail and success callbacks is "if refreshing, finish", which becomes `isRefreshing()` and `finishRefresh()`. `Q(false)` during a drag and `Q(true)` when the drag ends become `setEnableRefresh`, so a drag never fires pull-to-refresh. `P(false)` is set once in init, just before the refresh listener, and becomes `setEnableLoadMore(false)`. The inherited activity field becomes `_mActivity`, and `ActivityNavigator.start` becomes `startActivity`, to match the app's utilities.

On edge cases, I want each guard to behave the same after the rename. The status-change handler still needs a non-null activity, an added fragment and a non-detached fragment before it posts to the UI thread. The fail and no-device paths still touch views only when `getActivity()` is non-null. The vibrate call keeps `Objects.requireNonNull`. I should confirm that the new `BaseFragment` really exposes `_mActivity` and an `initView(View)` that this class overrides. I also need to check that the util-package `MainThreadExecutor`, `MainThreadTask` and `ActivityNavigator.startActivity` take the same arguments as the calls here. The code comment about `p()` also needs to refer to `getActivity()` so it stays accurate.

Beyond this file, the new util and base classes must exist with these names. The other fragments are being migrated in step with this one, and any remaining files that import the old packages have to be moved as well, or the module still will not compile.

A test should cover the following:
- The module compiles.
- Starting a drag turns pull-to-refresh off, and it comes back on after the drag settles and the order is saved.
- Load-more stays disabled.
- The refresh indicator finishes on both failed and successful device-list loads.
- An empty list shows the no-device view.
- A `StatusChange` event only updates rows while the fragment is attached.
- A "Token无效" response triggers re-login with the host activity.
- Tapping the add-device button opens `AddDeviceListActivity`.